Two record-keeping problems in the local database. First, the app logs its own messages with MessageId -1, but only the first such message is ever kept; every later one is silently dropped, so the message history loses entries. Service messages should still be logged only once per MessageId. Second, storing a bill over an existing bill id can wipe another car's bill if the id is not that car's. It also resets the bill's read state and other stored fields. Updating a bill should only touch that car's own bill, and a bill that cannot be found should be stored as a new unread one.

The message log is created with MessageId TEXT UNIQUE, and insertMessageLog leans on that constraint. It strips Id from the values and calls insertWithOnConflict with CONFLICT_IGNORE, so any row whose MessageId already exists is quietly skipped. That is right for service messages, which carry a real id of 0 or more and may arrive more than once. The app's own messages all carry MessageId -1, though, so after the first one the unique index rejects every later one and nothing is logged.

I don't want a special sentinel or a partial index here. I'll drop UNIQUE from the column and make the rule explicit in insertMessageLog. If MessageId is 0 or more, I look for an existing row with that MessageId and return if one is found. Otherwise I do a plain insert. Negative ids are always inserted. While I'm in the schema I'll type the column INTEGER, because the ids are numeric and I compare them as integers. The CREATE statement only runs for fresh databases, so existing installs still have the unique index. I need to check how the helper's version and onUpgrade handle MessageLog. Probably a version bump that rebuilds or migrates the table is needed, or old installs keep the bug.

insertBillInfo has a quieter problem. When existingId is not 0 it puts ID into the values and inserts with CONFLICT_REPLACE. REPLACE deletes the conflicting row and writes a new one, which causes three problems. Nothing checks that the row with that ID belongs to bill.month, so a stale or wrong id overwrites another car's bill. Every column not in the values falls back to its default. And "New" is forced to false, so a bill the user hasn't seen is marked read just because it was refreshed. If existingId points at a row that no longer exists, the insert creates a row under that id with New false, and the unread count is never bumped.

Instead, when existingId is not 0, I'll run an update limited to ID=? AND CarID=?. If it touches a row, I return existingId and leave New and the unread count alone, so the bill keeps whatever read state it had. If existingId is 0 or the update matches nothing, I fall through to the new-bill path. That path sets New to true, does a plain insert, increments ETCUnreadCount.BillInfo for the car and returns the new id. This also keeps the count in step with what the table holds. ID is no longer placed in the values at all, so the table always picks ids for new bills. The doc comment needs to say this.

I should check the callers of insertBillInfo, which probably live in the syncer and pass an id found by an earlier lookup. They may have counted on the old "refresh marks it read" behaviour, and there may be an unread-count decrement elsewhere that assumed it. The syncer test around the real service is the natural place to see bills stored per car.

Tests should pin down several things. Two messages logged with MessageId -1 give two rows. A service MessageId logged twice gives one row, and the first row's content is kept. For bills: updating an existing bill under its own car keeps the id, leaves New unchanged and doesn't raise the unread count. An existingId that belongs to another car leaves that car's bill untouched and creates a new unread bill for the right car. An existingId that no longer exists behaves like a fresh insert, including the count bump.